Every screen sizes its views by passing the resolution helper's px2dp2pxHeight/px2dp2pxWidth results through a manual (int) cast before assigning them to layout params. The helpers should give whole-pixel values directly, so callers like this device manager screen need no casts and every screen converts the same way.

In initView, the top bar height, the back button's width, height and leftMargin all take resolution.px2dp2pxHeight/px2dp2pxWidth results and cast them to int. The same pattern repeats in other activities, such as the cloud movie subject, book and big movie detail screens. The helper probably returns a float, so each call site truncates on its own. Doing the pixel conversion in one place is tidier than keeping scattered casts, and it lets the helper decide how fractions are handled. So once the helper returns int, I drop the casts here and in the other screens.

The text size call uses resolutionUtil.px2sp2px and stays as it is, since text sizes take a float. Any remaining caller that still expects a float from the width/height helpers needs a look. One example is the first argument to LabelRvDecoration, which was never cast. A test should check that the assigned layout values equal the helper's output for the given design sizes, and that the project still compiles everywhere the helper is used.